This movie-list screen, the one that shows every movie list with pull-to-refresh and load-more, no longer fits the reworked base activity and shared helpers. It still overrides lifecycle hooks that the base is dropping, and it leans on a `context` field. It also calls a launcher utility and an adapter class that are being replaced, uses unclear one-letter calls on the refresh layout and the Rx chain, and appends with an adapter method that is going away. The screen should build against the new base and helpers and keep working as before: it opens from `start`, loads on entry, refreshes, pages, and shows a 15dp gap between rows.

Right now `MovieListAllActivity` sets up the screen in `initView`. There it builds a vertical `LinearLayoutManager`, adds a one-argument `GridSpacingDecoration` of 15dp, attaches a `MovieListAdapter2`, and then calls `refreshLayout.i()`. `initListener` styles `titleView` and registers `MovieListRefreshListener` through `refreshLayout.a(...)`. It is unclear what those one-letter methods mean. Going by the new calls, `i()` probably starts a refresh and `a(...)` registers the refresh/load-more listener. The request chain uses `.a(RxSchedulers.applySchedulers())` in the same unclear way, and the results land in the adapter through `addData`.

The base activity is moving to `parseIntent`, `initData` and `initViews`, and it exposes an `activity` field in place of `context`. Sibling screens like `TidbitsHomeActivity`, `CommentHomeActivity` and `MovieCommentListActivity` are being moved the same way, so this screen has to follow. The recycler and adapter setup, plus the automatic first refresh, go into `initData`, the way the other screens do it. Title styling and listener registration go into `initViews`. This screen reads no extras, so `parseIntent` stays empty. I'll swap the unclear calls for `autoRefresh()`, `setOnRefreshLoadMoreListener(...)` and `compose(...)`, which say what they do. `ActivityLauncher` becomes `ActivityNavigator`, and `MovieListAdapter2` becomes `MovieListAdapter` from the `recommend` package, whose append method is `addAll`.

I'm not inventing a new split for this screen. Keeping the same `initData`/`initViews` division as the siblings keeps the screens easy to compare. `onReleaseResources` apparently no longer exists on the base, so I'll drop its `@Override` and leave the empty method. Whether anything still calls it, and whether it should go entirely, still needs a look.

There is one ordering risk. `autoRefresh()` runs in `initData` while the listener is attached in `initViews`. If the base calls `initData` first and the refresh layout fires its callback at once, the first load could miss the listener. The siblings use the same order, so I expect the base or SmartRefreshLayout to handle it, but I want to confirm the call order in the new base. I'll also check that the new `MovieListAdapter` still provides `clear()` and an `addAll` that accepts the list from `getFavList()`. The 15dp decoration, the `page` and `device` request parameters, and the clear when `getPaging().getCur() == 1` all stay as they are.

A test should pin down a few things. Opening the screen through `start` launches it and triggers the first load without a manual pull. A response with current page 1 replaces the adapter contents, and later pages append to them. Both pull-to-refresh and load-more should reach `onLoadPage` through the registered listener. The row spacing should still come out at 15dp.